The generic top-bar host screen (PlatformTopbarActivity) does not work. It never properly places the requested fragment, such as a scan query result or the help centre, into its container. It does not switch off the toolbar's built-in title. Its help-centre refresh callback calls the wrong method. Opening a scanned code's result through this host should show the fragment's content, such as the SMS code validity text, under the custom centred title. Refreshing the help centre should reload its list.

Right now showFragment calls ft.b(R.id.topbar_container, aFrag) and then ft.b() on the FragmentTransaction. onCreate calls getSupportActionBar().b(false). These names are unclear, and they probably don't match the support library's transaction and action-bar methods. I want the plain intent here: replace the container's fragment and commit the transaction, then call setDisplayShowTitleEnabled(false) so that only mTitleText in the header shows the title. I'm using replace rather than add because the host shows one fragment at a time and should not stack them. currentFragment still gets assigned after the commit, because refreshHelpCenter casts it.

refreshHelpCenter casts to HelpCenterFragment and calls refresh(). The method to call there is refreshList(), though I should still confirm that HelpCenterFragment exposes it publicly. The cast still assumes the help centre is the current fragment. Other activities are renaming currentFragment to contentFragment, but this class keeps its own currentFragment field. A test should start PlatformTopbarActivity with a QueryResultFragment intent and assert that the fragment's text appears.